The messages screen subscribes to the view model's page-loading stream to drive its spinner, but that subscription is never ended. Each time the fragment's view is recreated, another subscriber is added and the old ones stay alive, holding the fragment and reacting to events for a view that no longer exists. The subscription should last only as long as the fragment's view.

In onCreateView (or wherever the view is set up), MessagesFragment subscribes to messagesViewModel.pageLoadingEvent with observeOn(AndroidSchedulers.mainThread()) and throws away the result. Inside the callback it goes through messagesBinding?.let, and onDestroyView sets messagesBinding to null. So a late emission does nothing visible. The subscription itself is never disposed, though. The view model probably outlives the view, so every view recreation, such as returning from the back stack, adds one more live observer that captures the fragment. That is a leak, and the stale lambdas pile up.

The smallest fix is to keep the Disposable in a pageLoadingDisposable field and dispose it in onDestroyView, before clearing the binding. I also update the comment there. A CompositeDisposable would be the way to go if more streams get added, but this is the only one. AuthenticationFragment has the same pattern and gets the same treatment. The null-safe binding access stays as a guard for an emission already queued on the main thread. If the view is created again, the field is simply overwritten by the new subscription after the old one was disposed. A test should rotate the fragment or recreate its view, emit on pageLoadingEvent, and check that only one observer reacts and that nothing fires after onDestroyView.